The generated data-binding classes in the home module use opaque method names like M(), n(), L() and d0(). Because of this, they don't read as real ViewDataBinding overrides and are hard to follow or maintain. They should use the standard binding lifecycle names so their purpose is clear.

Today HomeFragmentHirePeopleListBindingImpl overrides methods called n(), L() and M(), and its constructor calls M(). M() sets dirtyFlags to 1 under the lock and then calls d0(). n() clears the flags to 0. L() reports true while any flag is set. These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the names are unclear. The comments also refer to the cryptic names, so they need updating too. The sibling binding classes, including the fragment and activity bindings for common list, financial list, village recruit, village stage, agriculture service and shop mall, follow the same pattern. They have to be renamed together so they stay consistent with the androidx.databinding base class.

I will rename the methods only and keep the bodies as they are. The constructor still ends with invalidateAll() after setRootTag, the flag value stays 0x1L, and requestRebind() is still called outside the synchronized block. Renaming the overrides only works if the base class declares these exact signatures, so I still need to check that each @Override compiles. A test should pin down that hasPendingBindings() is true right after construction and becomes false once executeBindings() runs.